When a carousel item is passed between screens through a Parcel, its age-restriction status is lost. Every rebuilt item ends up unrestricted, so restricted content can show without its restriction after the handoff. The restriction flag should come through parcelling intact.

GETCarousel implements Parcelable. Its writeToParcel writes action, action_param_vod and action_param_channel in sequence, and the parcel constructor reads them back in the same order. The mAgeRestricted field is not in that sequence. Any instance rebuilt from a Parcel therefore gets the field's default value, which is probably false, whatever the original held. That probably covers activity extras, saved state and fragment arguments.

The fix is to write the boolean as a single byte at the end of the sequence and read it back at the same spot. A byte is the usual form, since readBoolean is not available on older API levels. The read and the write have to sit at matching positions after the two nullable Integers, or every later value shifts. describeContents and CREATOR need no change. A test should parcel one item with the flag set and one with it cleared, rebuild both, and check the flag and the earlier fields.